The SSO login path still calls two methods that are no longer the current API. One is the exception-tracking call on AnalyticsTracker3, the other is the active device account login on DeviceAccountHandler. This helper needs to use the current names so it keeps compiling and behaving the same as the other login code that is being updated.

SsoLoginHelper handles two failure or fallback points. When adding the device account with the stored access token fails, it reports the exception under "sso_error" through AnalyticsTracker3.trackException. When i4 is non-zero, it calls DeviceAccountHandler.loginUsingActiveDeviceAccount(true) and sets z. Related files are being moved onto AnalyticsTracker3.recordException, for example RegistrationHelper uses the same "sso_error" tag. recordException is the real reporting method, and the trackError being added only forwards to it. So I call recordException directly rather than going through a wrapper. For the device login I switch to loginUsingActiveDeviceAccount2(true) and keep the same argument.

Nothing else in the method changes. The catch still swallows the exception and returns LOGIN_SUCCESS, and z is still set only when i4 != 0. I still need to check that loginUsingActiveDeviceAccount2 exists on DeviceAccountHandler and has the same meaning as the old method. A test should confirm that a throwing addDeviceAccount is reported under "sso_error" and login still succeeds, and that a non-zero i4 triggers the device-account login.